SavePercentageView sizes itself wrongly: the background bitmap is scaled by the inverse ratio, so the view shrinks when given more room and grows when given less. It should fit the bitmap inside the offered space while keeping its aspect ratio.

Right now widthRatio is backgroundWidth / width and heightRatio is backgroundHeight / height. The code then takes the smaller of the two and multiplies both bitmap sides by it. That ratio is upside down. Take a 200x100 bitmap offered 400x400. The ratios come out as 0.5 and 0.25, so the view measures 50x25, a fraction of the space it could use. The comment even spells out this wrong result. I'm flipping both divisions so each ratio is offered size over bitmap size, which gives 2 and 4 for that example. The smaller one, 2, then makes the view 400x200. That fills the width and keeps the aspect ratio, so it is a proper "fit inside". Keeping Math.min is right once the ratios are inverted. Switching to Math.max and leaving the divisions alone would give the reciprocal of that value, and the ratios would stay confusingly named.

I'll update the comment so its numbers match the new result. Width or height being zero would now give a scale of 0 rather than dividing by zero, though a zero-sized bitmap still divides by zero. A test should check a wide bitmap, a tall bitmap, and a case smaller than the bitmap, and confirm the result fits on one side and stays within bounds on the other.